The three lookup methods on the tag-view Retrofit interface have names that don't say what they return. getViewTagBooks, getViewTagActions and getTreeNodesChildren read awkwardly and don't match each other. They should get consistent, descriptive names so callers can tell at a glance which tag-view resource they are fetching.

TagViewApi declares these three calls, among others. getViewTagBooks posts to the search/query route and returns a TagViewBookBean. getViewTagActions queries tag_views/actions/search for a list of TagViewActionBean. getTreeNodesChildren pulls tree_nodes/none/children as TagViewChapterBean. The names mix the endpoint path with garbled word order, and none says "tag view". I'm renaming them to searchTagViewBooks, searchTagViews and getTagViewChapters. Those names describe the action and the returned bean, and they share one prefix pattern. The same clean-up is running across the other API interfaces.

This is a rename only. The HTTP annotations, paths, parameter types and return types stay exactly as they are, so the wire behaviour doesn't change. Every caller of the three old names probably sits in presenters or repositories, and all of them need updating, or the build fails. No new behaviour needs a test. A compile succeeding, plus any existing tests or mocks of these calls being updated to the new names, is the real check.